When a related feature is edited from its origin feature, the attribute form still shows the relationship key field. That value is set by the relationship, so showing it as an editable field is confusing and lets users break the link. The form should leave that field out.

EditFeatureViewModel builds the list of form items in a function that ends with a fallback step, and it returns every item it builds. Today nothing there knows which field belongs to the relationship, so the key field of a related feature appears like any other attribute. The caller knows the key, so it makes sense to carry it in InitialCollectData as a nullable hiddenFieldName. The view model then reads it once from initialInfo, in the same way it reads focusOnFieldName. The population code that sets this value still needs a look.

I filter at the end of the item-building function, after the fallback step, so every path goes through the filter. The match on AttributeListItem's item.key ignores case, because field names may differ in case. Items that are not attribute items pass through. When the value is null, nothing changes. A test should check that the named field is gone from the form, that other fields stay, that matching ignores case, and that a null value leaves the list unchanged.